The FlexboxLayoutManager setup in SelectAllJobDialog's area list uses bare integers (0, 4, 0) for flex direction, item alignment and justification. Nobody can tell what they mean without looking them up. The intent should read clearly in the code, with layout behaviour unchanged.

initAreaRecycler builds a FlexboxLayoutManager and calls setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). In the flexbox library these map to FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. I'll swap in those named constants and import AlignItems, FlexDirection and JustifyContent from com.google.android.flexbox. The values are identical, so the area chips keep laying out in wrapping rows, stretched, starting at the left. I'm keeping the existing apply block rather than restructuring it, so the change is purely about readability.

The same three magic numbers appear in SelectDialog's setupAreaList and in PostJdStep2Activity's setupSalaryRecycler. Those should get the same replacement so that all flexbox setups read the same way. There is no behaviour to test beyond the fact that it compiles and the dialog looks unchanged. A quick visual check of the job-area list is enough.